ImageUploader is hard to read in a few places. parseResult takes an unclearly named `_data` argument and stores its result in a throwaway local before returning it. The image-directory variable is misspelled "directiory". A catch clause is split across blank lines. These should be tidied without changing any behaviour.

Right now parseResult(final String _data) builds a Gson, parses into a local DataBase, and then returns that local. I can rename the parameter to json and return gson.fromJson(json, DataBase.class) directly. Callers pass the argument by position, so renaming it changes nothing for them. In the file-creation path, the File for IMAGE_PATH is called directiory. I'll rename it to directory everywhere it appears in that block, so the exists() check and the mkdirs() call stay exactly the same. The catch for IOException near outStream.close() is broken over several lines, and I'll join it back into one.

This is part of a wider cleanup. PrefsUtil, ParserJsonUtil, UpdateService and Tools get similar renames and inlined returns, so I'm keeping this file to the same kind of edit and not changing any logic. None of this should change behaviour. Compiling is the main check, and existing upload and parse tests should pass without modification.